In the header binding of MorePropagandaListAdapter, the computed pixel height of the header container is kept in a variable named `i`. That name reads like a loop index and hides what the value means. It should get a descriptive name so the height calculation is easy to follow, with no change in behaviour.

The header binding counts the lines the content will show and increments `showLine`. It then computes a pixel value: 70dp converted with `ScreenUtils.dp2px`, plus the line height of `hanhua_content` times `showLine`. This value is stored in a local `int i`, assigned to the `height` of the `mHanhua_rl` layout params, and the params are set back on the view. The logic is fine, but `i` is the conventional name for a loop counter. Someone reading it next to the line-counting code could easily mistake it for an index.

I am only renaming the local to `height` and updating its single use in the `linearParams.height` assignment. The arithmetic, the width set to `MATCH_PARENT` and the `setLayoutParams` call all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the header still lays out at the same height.